When loading a friend's existing tags fails on the tag screen, the screen is left half-built. No input box appears for typing a new tag, and the list of all tags never loads. A failed lookup should still let the user pick or type tags.

Right now initFriendTags chains getTagsFromFriend. It starts initUsedTags only in doOnComplete, and it calls scrollDown(requestFocus = true) only in the onComplete callback. The comment says that completion path is where the input box joins the flow layout. On an error, RxJava skips onComplete, so neither happens. The error handler only logs, leaving no input box and an empty full-tag list. I'll move initUsedTags into doOnTerminate so it runs on success or failure. I'll also call scrollDown(requestFocus = true) in the error handler. Putting a doFinally-style hook on the subscriber is the other option, but the upstream doOnTerminate keeps the existing shape. The doOnTerminate hook does not run on disposal via bindToLifecycle, which is fine because the screen is gone then.

Highlighting stays correct because every createLabel re-runs highlightTags, whatever order labels and the full list arrive in. The comments need updating to match. A test should make the friend-tags request fail. It should then assert that an EditText still appears in flowLayout and that a custom tag such as "Golf" still shows up in flowLayoutAll.